The parcel-reading code for VendorInfo builds its result in a local variable named `v`, with cramped `v=new` spacing. It should read like the rest of the code, using a descriptive name and normal spacing. The sibling Parcelable readers have the same issue and should match.

In `createFromParcel`, VendorInfo's creator reads phone, email, company and address from the parcel in that order. It then builds a `VendorInfo` in a variable called `v`, sets each field and returns it. The behaviour is fine. The problem is readability: the single-letter name and the missing spaces around `=` stand out from the rest of the code. I'll rename the local to `vendorInfo`, matching the type name, and add normal spacing.

This is only a rename. The read order and the setter calls stay the same, so the parcel format and the returned object don't change. The Retailer creator (`r`) and the Tracking creator (`t`) use the same pattern, so I'll rename them to `retailer` and `tracking` at the same time to keep them consistent. Since behaviour is unchanged, existing round-trip parcel tests are enough: each model should come back equal after writing and reading.